The chat data-access code is hard to read and maintain. Its calls into the database layer use short, meaningless method names such as m, i, l, c, n and j, and its statements use an unclear type r_2, so nobody can tell at a glance what querying, releasing statements, checking transactions or inserting actually do. I want the count query, the chat list query and the insert to read in the database library's own vocabulary. Behaviour must stay exactly as it is now, so future changes to this DAO can be reviewed with confidence.

ChatDaoImpl builds its statements with r_2.c(0, sql) and keeps them typed as r_2. getChatCount runs the statement through database.m(statement) inside a Callable. Both an empty result and a NULL count give null rather than zero, and the finally block closes the cursor and calls statement.i(). The insert path brackets insertAdapter.e(chat) between database.c() and database.n(), with database.j() in the finally block. Its own comment has to explain those letters. Both paths run inline when db.l() && db.i() hold, and otherwise go through a dispatcher. observeChats hands the statement to ChatListCallable, which releases it in finalize instead of after each run.

Nothing here is functionally broken. The problem is that every call into the database layer hides its meaning, so the reader has to take each step on trust. These calls line up with the Room API: query, release, isOpen, inTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and the insert adapter's insert. I type the statements as RoomSQLiteQuery and call those names directly. I keep the r_2.c(0, ...) factory call, and the p_2 and vc.a_2.C dispatcher lookup, as they are for now. Renaming those as well would widen the change beyond what this DAO needs. I still need to confirm that r_2.c's return type fits a RoomSQLiteQuery variable. I also need to check that the object behind database and db really exposes these methods under these names, because otherwise this fails to compile rather than misbehaving quietly.

The inline condition has to keep its meaning: run directly only when the database is open and already inside a transaction. The order of calls and the finally structure matter for correctness. setTransactionSuccessful runs only after a normal return from insert, and endTransaction always runs. The cursor is always closed and the statement always released. I update the insert comment so it names the real methods. ChatListCallable has to move in step. Its field, constructor and query call switch to RoomSQLiteQuery and query. Its column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls release, so observeChats can keep passing the same statement object.

Tests should pin the existing behaviour rather than the names. getChatCount should return the row count, and null when there is no row or the count is NULL. A failure while reading should still close the cursor and release the statement. Insert should commit on success and roll back when the adapter throws. Both paths should run inline inside an open transaction instead of dispatching. Finally, observeChats should keep emitting the full list with id and number mapped by column name.